Several UI test classes sign in and create users with hard-coded Taiwanese phone numbers in the 886920000xxx range, and one sync test uses 886944444444. These numbers probably clash with numbers used elsewhere in the test suite. The fake backend may then hand a test a user that already exists, with a different gender, nickname or point balance, and the outcome depends on the order the tests run in. Each test should own phone numbers that nothing else uses, so every test starts from a fresh user and passes reliably in any order.

Right now tests such as maleLikesAndUnlocksAPaidPhoto, unlockingWithoutPointsOffersATopUp and ownerSeesWhoLikedHerPost call MainTest.signedIn and Screens.backend.createUser with numbers like 886920000011 through 886920000016. The same pattern appears in SearchTest, RelationTest, UserProfileTest and GuardTest. My guess is that the backend keys users by phone number. If another fixture or test already registered one of these numbers, the user a test gets back may not be the one it expects. Assertions that read "points", or that look a girl up by her nickname, would then break. I still need to confirm exactly which other code uses the 886920 range.

I want to avoid resetting the backend between tests or generating random numbers. Both are more invasive, and random numbers make failures hard to reproduce. Instead I'll move every one of these numbers to the 886928 prefix and keep each suffix unchanged. That keeps the per-class blocks readable: 01–04 for profiles, 11–16 for the gallery, 21–25 for guard, 31–32 for search and 41–44 for relations. Before settling on 886928, I need to check that nothing else in the project already uses that prefix. PubNubSyncTest's 886944444444 needs the same treatment, so I'll bump it to 886944444445. I should also check what it collides with, because I don't want to swap one clash for another.

No production code changes and no new tests are needed. The check is that every affected test passes alone, passes in the full suite, and keeps passing when the run order changes. It's also worth confirming that no two tests across these classes now share a number.